Building a FileProvider content Uri for a saved frame, and copying a frame to the clipboard with its confirmation toast, are written out by hand in several places across the app. These are the controller's copy action, the slider tab, the gallery share and open paths, and the pager's edit and view. The copies can drift apart, for example in the authority string or the toast. One shared behaviour should be used everywhere.

Today the `packageName + ".fileprovider"` authority appears many times. It is in SnapController.copyFrame, in the slider tab's copy handler, in the gallery file's public `imageUri` helper that PhotoPagerActivity imports, and in the open-folder intents of TabActivity and HomeActivity. Both copy paths also build a `ClipData.newUri` labelled "frame", set it as the primary clip, and show `R.string.copied_to_clipboard`. VideoFrameExtractor already owns `outputDir`, which is where these files live, so it is the natural home for a Uri helper and a clipboard helper. Keeping `imageUri` in the gallery file would leave the activities depending on a UI file for one line of plumbing. So I'll fold it into the extractor and mark both helpers `@JvmStatic` for any Java callers.

Next I replace every call site and drop the imports that become unused (ClipData, ClipboardManager, FileProvider, Uri). The callers keep their own guards, such as the null `framePath` return and the slider's failure toast. A test should check that the helper yields a content Uri with the package's fileprovider authority for a file under `outputDir`. It should also check that the primary clip then holds that Uri.